Right-clicking another player drains 2 Stamina from them even when the clicker is not a Warping mutant, or already has the persistent "MarkTouch" flag. Only the Marked effect honours that check today. The drain should follow the same rule as the mark: it happens only when the clicker's Mutation is "Warping" and "MarkTouch" is not set. Otherwise any player can sap others' stamina just by clicking them, which breaks the Warping power's balance.

The outer check in MarkedRightClickProcedure tests that the source entity's Mutation equals "Warping" and that its persistent "MarkTouch" flag is false. That if has no braces, so it governs only the next statement, the nested check that applies the MARKED effect to a living target on the server. The stamina block after it is a separate bare block. It runs on every right click: it reads the target's Stamina through the capability, subtracts 2, writes the result through ifPresent and calls syncPlayerVariables. The indentation puts it level with the outer if, and it is not conditional.

My fix is to give the outer if a body in braces that holds both the effect application and the stamina block, so they share one gate. I won't copy the Warping and MarkTouch condition onto a second if around the drain, because two copies could drift apart. The drain stays outside the LivingEntity and client-side check, as it is now. A target without the capability still gets nothing written, because ifPresent does nothing. A test should click a player with 50 Stamina from a non-Warping clicker and expect 50. After switching the clicker to Warping, the next click should apply MARKED and leave 48. Once MarkTouch is set on the clicker, a further click should leave 48.